Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies have drifted apart. Some sleep 100 ms per step and some 50 ms, and HomeTest's copy never asserts at the end, so it can time out silently. The tests should share one polling helper so they all behave the same.

In ComplaintsTest, waitFor loops up to 100 times. Each pass idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()), then sleeps 100 ms, and at the end it asserts the condition. HomeContentTest, ChatTest, PondComplaintsTest and PassesTest have near-identical copies that sleep 50 ms. HomeTest's copy has no final assertTrue. SignupTest is also on the shared helper now, calling it as await. I am putting one shared waitFor (and await) in HomeTiles and adding a static import of HomeTiles.waitFor in each class, or of HomeTiles.await in SignupTest. That way the grievances and groupchat packages reach it across packages, so it has to be public static in a test-visible source set, which I still need to confirm for HomeTiles. A base test class is the other option, but a static import fits these unrelated JUnit classes better.

ComplaintsTest then no longer uses Looper, Duration or BooleanSupplier, so those imports go. shadowOf stays imported because other code in the class probably still uses it. I need to check that the shared version keeps the final assertion, since HomeTest's calls will now fail loudly where they used to pass silently. The sleep length also needs a look, because some classes currently sleep 100 ms and others 50 ms. The existing tests themselves are the check: they should still pass when run through the shared helper.